Several Hilt-backed dialog fragment bases still refer to the component machinery through opaque short names: they implement q9.b_2, keep o9.g_2 and o9.i_2 fields, and call a method p(). Anyone reading ComponentFragmentBase, or its siblings in other packages, cannot tell what these are or how injection is wired. These bases should refer to the real Hilt types, GeneratedComponentManager and FragmentComponentManager, with the wrapper field typed as a plain ContextWrapper. They should expose generatedComponent() in place of p(). Behaviour must stay exactly as it is now: one component manager per fragment, a single injection, and the same attach check and its message.

ComponentFragmentBase extends ResizableDialogFragment and implements q9.b_2, whose only method here is p(). p() lazily builds an o9.g_2 under double-checked locking, using the volatile componentManagerCache and the componentLock object, then delegates to that manager's p(). initComponent builds a single o9.i_2 from super.getContext() and computes componentReady through F_2.J. onGetLayoutInflater clones the inflater into a new o9.i_2. onAttach(Activity) compares o9.g_2.b(wrapper) with the incoming activity and passes the result to i2.e_2.h along with the "Hilt Fragments should not be retained" message. Then, once, it casts the result of p() to ButtonAdapter and calls getClass() on it.

These shapes are Hilt's own. o9.g_2 behaves as FragmentComponentManager, b() is its findActivity, o9.i_2 is the fragment context wrapper, and q9.b_2.p() is GeneratedComponentManager.generatedComponent(). The problem is readability, and calling the real API makes the intent plain. I could keep the aliases and only add comments, but that still leaves every reader to map the names by hand.

In Hilt the wrapper class is not something callers construct directly, so I build it through FragmentComponentManager.createContextWrapper and type the componentManager field as ContextWrapper. onAttach then holds a ContextWrapper local and calls findActivity on it. I rename the overridden p() to generatedComponent() and update all three call sites: the two injection blocks, which still cast to ButtonAdapter, and the delegation inside the method itself. The lock, the volatile recheck, the once-only initComponent and the i2.e_2.h message all stay exactly as they are. i2.e_2.h and F_2.J remain unclear names, and I leave them alone.

The same rewrite has to happen in every sibling base: HiltFragmentBase, HiltBaseFragment and InjectableBaseFragment, plus whatever else implements q9.b_2. Once the interface method is named generatedComponent, any class still overriding p() stops compiling, so the sweep must be complete. Anything else in the project that calls p() on these fragments probably needs a look as well. Edge cases stay the same. initComponent still keeps the first wrapper even if the host context changes. Reattaching to a different activity still fails the check, while a null wrapper passes it. The injected flag still guards against a second injection.

A test should pin down the following. generatedComponent() returns the same object on repeated and concurrent calls. The inflater that onGetLayoutInflater returns has a ContextWrapper context whose findActivity resolves to the host activity. A second onAttach with a different Activity triggers the check with the existing message. Injection runs only once across onAttach(Context) and onAttach(Activity).